In the attention grid, a recycled cell can show the wrong plate title, or stale thumbnails, when its new plate's list is empty or a subset of the old one. Every cell should always show its own plate's name and its current list.

Right now onBindViewHolder in AttentionGridBinder only does work when holder.matrixlists does not containsAll of item.matrixListInfos. That check is one-sided. An empty incoming list is always contained, and so is a list that is a subset of what the holder already has. In both cases nothing runs, so text_title keeps the previous plate's name and the strip keeps items that no longer belong. Because views get recycled, this looks like titles and thumbnails bleeding from one plate into another.

I'll set the title on every bind, since setText is cheap and does not depend on the list. The strip should rebind only when the holder's list is not equal to the incoming one, which still saves the rebind on identical data. equals on the lists depends on order and on MatrixListInfo.equals, so that implementation probably needs a look. I also still need to check that atteentAdapter.addList replaces the adapter's contents rather than appending. Tests should cover an empty list after a non-empty one, a subset list, and an identical list that is not rebound.